The novel widget code reports caught exceptions through several different helpers: ErrorReporter.report, CrashUtils.reportException, CommonUtils.reportError, and various WidgetUtils report methods. It also reaches browser-launch logic through WidgetHelper. This WidgetUtils class still imports com.app.core.WidgetHelper and com.support.report.ErrorReporter. Those dependencies are being retired across the widget module. Move this class onto the shared widget error-reporting and browser-support helpers that the rest of the module now uses. Its behaviour should stay the same: failures are still logged and reported, and browser jumps still go through the boosted launch.

This class does four things. It reads integer meta-data, it jumps to the browser (com.vivo.browser) by URL, and it has two safetyUpdateAppWidget variants. Each one catches Exception, logs it through NovelWidgetLogger, and then calls ErrorReporter.report(context, e). In jumpToBrowser, the choice of launch path depends on WidgetHelper.isBrowserSupportNewWidget. The launch itself goes through WidgetHelper.startActivityWithBoost, with the view and the emotion flag passed along. Other classes in the module are being switched to app.icon.WidgetUtils.reportErrorComponents2, including CenterAlignImageSpan, ChartLineView, CarouselManager and DrasaNixWidgetProvider. This file should report through that same path so reporting stays in one place.

One awkward point is that this class is itself named WidgetUtils. If I import app.icon.WidgetUtils or app.widget.WidgetUtils, the simple name would conflict with the class being declared. So I will refer to those classes by fully qualified name at each call site and not import them. I use app.icon.WidgetUtils.reportErrorComponents2 for error reports. I use app.widget.WidgetUtils.isBrowserSupportNewWidget and startActivityWithBoost for the browser logic, keeping the same arguments. After that, the WidgetHelper and ErrorReporter imports are unused and I drop them. I should check that app.widget.WidgetUtils really exposes both methods with matching signatures and the same meaning, because the project-wide switch probably depends on it.

Control flow does not change. The meta-data lookup still falls through to its empty result on failure. Both safetyUpdateAppWidget methods still return false after reporting. jumpToBrowser still swallows the exception. One existing edge case remains: on the new-widget path, getLaunchIntentForPackage can return null and setData will then throw. That is caught and reported, and now it reaches the new reporter. A test should check that a forced failure in each catch block calls reportErrorComponents2 with the same context and throwable. It should also check that jumpToBrowser still builds an intent with FLAG_ACTIVITY_NEW_TASK, the browser package and the from_browser_gao_kao_widget extra, and hands it to the boosted start.